When someone buys a listed tea, the seller is credited the full sale price, yet the platform is meant to keep a 2% fee. Sellers should receive the price minus that fee. The cart tab should also load its contents the first time it is shown.

Right now the cart test expects the seller account 13900139000 to go from 5000 to 5684, which is the full 684 for the checked-out cart. BuyTeaJobsTest has the same assumption with 456. Once the server keeps the 2% fee, the seller should end up with 5000 + 684 × 0.98. I am writing the expected value as that expression rather than as a pre-computed number, so the fee rule stays readable and the 0.001 delta covers rounding. The buyer's balance of 218 does not change, because the buyer still pays the full price.

The cart tab now loads when it is first shown, not when the main screen starts. So the test has to click rb_shop_cart first and wait for the title "购物车 (0)". It then goes back to rb_discover before it reaches "我要买茶"; otherwise that text may not be on screen. The later wait for "购物车 (0)" after checkout still pins the reload. The server-side fee logic, the records, and the other payment paths probably need a look too.